When a user opens order history and leaves the screen (goes home and comes back) before the history query answers, a late failure or success reply can reach a send-tab fragment whose view is already gone. It should not touch that view, and the returning screen still shows "查询历史订单失败". Add a test for this.

Today HistoryCallBack in HistoryIWantSendFragment handles an answer by closing the progress dialog. On success it then calls setData. On onError or onFailure it hides lvHistory, shows layoutNoItem and sets tvNoItemShow to "查询历史订单失败". It never checks whether the fragment still has a view. If the activity is paused, stopped and restarted while the request is in flight, a new send tab probably takes the old one's place. The old fragment's callback then fires against a view that has been torn down, and it works on stale or missing widgets. My fix keeps removeProgressDialog in every path and returns early when getView() is null, so a late answer only closes the dialog. I prefer this over cancelling the request on teardown because it needs no change to the request plumbing.

The test sets up an owner and logs in, then expires the token so the query fails. It builds HistoryActivity with create, start and resume, then goes through pause, stop, restart, start, resume and visible before the answer arrives. It waits for the current screen's tvNoItemShow to read "查询历史订单失败". The test needs ActivityController imported.